The banner's height sizing in AdsManager gets the wrong scaling. With a large RATIO_FACTOR the banner height shrinks, and with a small one it grows. It should scale the same way as the widths do, so the banner keeps consistent proportions across screen densities.

The comment above the sizing code says the banner is scaled by RATIO_FACTOR. With a factor of 1, the Android width is half of CAMERA_WIDTH, the height is 170 and the iOS width is 563. The width `w` and the iOS width `w2` both multiply by ScreenManager.RATIO_FACTOR. The height value `w1`, however, divides 170 by RATIO_FACTOR. At a factor of 1 it still gives 170, which is why it looks correct there. At any other factor it moves the opposite way from the widths, so the banner's aspect ratio distorts.

The fix is to multiply 170 by RATIO_FACTOR, matching the other two values and what the comment describes. I keep the int cast and the variable names as they are. The platform branch that picks between sizes probably needs no changes, but I'll check how `w1` is consumed there.

A test should pin that, at a factor of 2, `w1` is 340 and, at a factor of 0.5, it is 85.